Our hand-written Moshi JSON adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. No such name exists in Moshi, so anyone reading an adapter has to trace the import to learn what `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty` really calls. The adapters should refer to the helper by its real name, `Util`, and do so the same way in every adapter. Parsing behaviour and error reporting should not change at all: the same exceptions for explicit nulls and missing keys, in the same order.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when a key such as title, description or actions holds an explicit JSON null. After the object is read, it calls `JsonErrors.missingProperty` for any of those values still unset, checking title first, then description, then actions. The same alias is used in many other adapters, including FxRateResponse, BankAccountDetailsResponse, ResponseError and DeleteCryptoFavouriteRequest. The alias makes the code look as if it uses a project type or a named Moshi API, when it is really Moshi's internal `Util`. That confuses readers and makes usages harder to find by the helper's real name.

The fix is to drop the alias, import `Util` directly, and rename each call site. I could write a small wrapper object of our own, but that adds indirection without any gain. The goal is only to say plainly what we depend on. I also need to check that no adapter in the project already imports some other `Util`, because that would clash once the alias is gone.

Every adapter that uses the alias has to change in the same pass, including the ones I haven't opened yet, so a project-wide search for `as JsonErrors` is the way to find them. This is a pure rename, so the existing tests for the adapters should pass unchanged. If any are missing, a test should confirm that an explicit null and a missing key still raise the same exception types and messages. For this adapter, it should also confirm that title is reported before description and actions when more than one is absent.